The kind dialog's name input, icon view and selected icon can only be reached through a set of static helper methods that take the dialog as an argument. This makes every caller verbose and roundabout. Callers should be able to use these members of the dialog directly, with no change in behaviour.

Right now KindDialog keeps nameInput, iconView and icon private. It exposes them through static getIcon, setIcon, getIconView and getNameInput helpers that just read or write the field on the passed-in dialog. That gives no encapsulation, since a setter already lets anyone change icon. It only makes call sites like IconPickListener and KindSaveListener read as KindDialog.getIcon(this.dialog) instead of plain field access. I could turn them into ordinary instance getters and setters. But the class already exposes context as a public final field, so making these fields public (keeping nameInput and iconView final) matches the existing style, and I can drop the helpers.

No edge cases arise: reads and writes go to the same fields as before. I need to update IconPickListener's hideKeyboard call and its ten icon branches, plus KindSaveListener's reads of the icon. Then I should search the project for any other callers of the removed helpers, since they would no longer compile. A test should confirm that picking an icon still updates both icon and iconView, and that saving stores the chosen icon.